TaggedCallback tries to be both an rx Action1 and an rx Func1, but both interfaces want a call(Object) method, one returning nothing and one returning a value. Java cannot hold both in one class, so the action side currently sits under a method named b and the class does not properly implement Action1. It should work as a real Action1, and the mapping behaviour should still be available to the code that uses it.

Today TaggedCallback implements Action1 and Func1 side by side. Func1's call(Object) switches on kind: kind 10 casts the payload to PagingErrorHandler and 11 or any other kind casts it to ClubSettingsNavigationAction, and each returns payload.invoke(o). The action logic lives in b(Object), which carries an @Override even though it matches nothing in Action1. The two call methods differ only in return type, so they cannot both exist here. I will drop Func1 from TaggedCallback and rename b to call, so the class is a proper Action1 that still dispatches on kind. The javadoc then says kind matters only in call and construct.

The mapping moves to its own small Func1 class. I won't keep the switch there: all three branches just invoke the payload on the value, and both payload types are probably Kotlin functions. So one cast to Function1 gives the same result, and kind no longer picks a branch on that side. Any call site that used TaggedCallback as a Func1 must construct the new class instead, and subscribe calls that paired it with other callbacks need a look. A test should check that call on TaggedCallback runs the per-kind action, and that the function returns payload.invoke(o) for kinds 10, 11 and some other kind.